When a game asks Google Play Services for app state together with the other clients, login never finishes. The "login changed" callback never reaches native code, and the player stays signed out. This login path needs to complete the way a login without app state does. While looking at this code, several resource leaks should also be fixed. Loaded achievement and leaderboard score buffers are never released. The HTTP connection used to read a Drive file stays open after the read. An achievement unlock with a null id should not be written to the local cache.

ConnectNextClient works out the pending clients as mRequestedClients masked against mConnectedClients, then takes the next pending bit. App state has no client of its own to connect, so its bit in mRequestedClients never shows up in mConnectedClients. PendingClients therefore never drops to CLIENT_NONE, and the "all clients connected" branch never runs. That is why login hangs when app state is requested. I could mark app state as connected when it is requested, but that would make mConnectedClients lie about real connections. The better fix is to strip CLIENT_APPSTATE from the requested mask inside this one computation, so app state is never treated as pending. I'll update the comment to say so. I still need to check whether other code reads mRequestedClients or mConnectedClients for app state and relies on the old behaviour.

The same pass covers the leaks. In the achievements loader, Buffer.release() goes after the success or failure branch has run and before OnLoadComplete. In the scores loader it goes after OnScoresLoaded has consumed the data, so nothing reads freed entries. In the Drive readFile path I disconnect Response once the read loop finishes. The byte stream is already copied into Result by then, so dropping the connection doesn't affect the callback. In UnlockAchievement the cache write also checks AchievementId for null, because putBoolean with a null key would store junk or throw.

For tests, the key case is a login with app state requested. It should use one registered account, initialise with the flags that include app state, and assert that GPSOnLoginChanged fires once with the logged-in account. The buffer and connection changes are hard to check directly. Existing read tests for achievements, scores and files should still pass.